The activity that shows the "where" question example returns the user to MainActivity from four places: two inside a callback that runs after the example finishes, one in a button's click handler, and one when the activity is already going off. Each spot builds an empty Bundle in a throwaway local variable, and that variable is used only to pass it to the intent. This adds noise to code that is already repeated four times. The cleanup should make those navigation blocks shorter without changing how the screen moves on.

Right now each of the four exits builds an Intent to MainActivity and sets ACTION_VIEW. It then declares a local Bundle named mBundle, calls i.putExtras(mBundle), starts the activity, applies the slide_in_up/slide_out_up transition and calls finish(). mBundle is never filled or read again, so the local exists only to be handed to putExtras. I can hand the fresh Bundle straight to putExtras and drop the variable. The behaviour stays identical: the same empty extras, the same action, the same transition and the same finish.

I thought about going further, either dropping the putExtras call or moving the four copies into a shared helper method. Putting an empty Bundle on the intent is probably a no-op for MainActivity, but I would have to check how MainActivity reads its extras before I rely on that. A helper would touch more structure than this tidy-up calls for, and the other files changing alongside probably follow the same inline pattern, so I keep the scope narrow and the four blocks parallel.

There are no edge cases beyond making sure nothing else in the file refers to mBundle. Each one is declared inside its own block, so removing them cannot clash with other code. A test, if any, should pin down that each path still launches MainActivity with ACTION_VIEW and a non-null but empty extras bundle, and that the activity finishes.